The transfer screen crashes in two situations. First, when an editor action reaches one of its input fields without a key event: the warehouse, barcode, boxes, units and the five location component fields all assume one is always present. Second, when the destination warehouse field holds text that is not a whole number. In both cases the screen should keep working: no crash, with non-numeric warehouse text treated as an unknown warehouse. Also, after a GS1-128 scan the field shows the extracted product EAN, but the lookup searches the raw scan. The lookup should use the code the field shows.

Every editor action listener in this activity reads `event.action` or `event.keyCode` directly. Android can pass a null KeyEvent to `setOnEditorActionListener`, which happens when the action comes from the soft keyboard's action button rather than from a hardware ENTER. Because the parameter is a platform type, Kotlin compiles the direct access, and it then throws at runtime. This affects the warehouse name field, the barcode field's `when (event.keyCode)`, the boxes and units fields, and the five `edtCmpLocationN` listeners, which all start with `val keyCode = event.keyCode`.

The fix I want is the smallest one: read the key event through a safe call. For `event?.action == KeyEvent.ACTION_DOWN && event.keyCode == ...`, a null event makes the first comparison false, so the second operand is never evaluated. For the location fields, `event?.keyCode` becomes null and fails the ENTER test, so `event.action` is only reached with a real event. In the barcode listener, `when (event?.keyCode)` keeps the ENTER branch safe. A null key code falls into the else branch, though, and that branch has its own inner `when` on the action. I still need to check that it does not dereference `event` unguarded. The same applies to any code after the ENTER test in the location listeners. I prefer this to an early `if (event == null) return` in each listener, because each field has its own return convention. Some consume every action and some do not, and a safe call leaves those return values as they are today.

The warehouse field parses the trimmed text with `toInt()`, so anything that is not a whole number, such as letters or a value that overflows, throws. I will switch to `toIntOrNull() ?: 0` and let 0 stand for "no warehouse". With that, the `TisaTERApp.warehouse?.id == warehouseId` check should not match, and the lookup should report an unknown warehouse through the existing path instead of crashing. That assumes no real warehouse uses id 0, which I should confirm against the data. The sibling order screens make the same `toIntOrNull() ?: 0` move for provider and warehouse ids, so the behaviour stays consistent across screens.

The scan handler is a separate bug. After a read, the field may be rewritten to the shorter product EAN, and the caret is already placed using the field's current length. But `findItem(readData, readData.length > 7)` still searches the full raw read. So a GS1-128 scan looks up the whole string, and probably finds nothing. I will take the code from `edtTransferBarcodeEan`'s text and apply the existing 7-character rule to that code. This keeps one rule for typed and scanned input, and the lookup matches what the user sees. One edge case: a null-safe `?.text.toString()` on a missing field would give the literal "null". The field should exist whenever a scan arrives, but it is worth a glance. The synthetic ENTER key-up afterwards stays as it is and still drives the advance step.

Other screens share these patterns: the order provider, order warehouse and provider check activities have the same non-null event reads, integer parsing and raw-scan lookup. They need the same treatment so the crash and the wrong lookup do not survive elsewhere.

A test should cover four things. Firing each listener with a null event (for example `onEditorAction` with `IME_ACTION_DONE`) must not throw. Entering "abc" in the warehouse field must follow the unknown-warehouse path. A numeric id equal to the current warehouse must still show the existing dialog. A GS1-128 read longer than 16 characters that carries a product EAN must call the lookup with that EAN, treated as a barcode when it is longer than 7 characters.